The REST binding stub for the qualification management service defines a constant for its port name, but all six operations (append/remove qualification level, assign/remove user qualification, create/update qualification) pass the same port name as a string literal instead. The constant's own doc comment warns that changing it means editing every call, which is easy to get wrong and lets the calls drift apart. I want the port name to live in one place, so one edit updates all operations. I also want the needless return-value casts tidied, with no change in behaviour.

Each of the six public methods in this stub does the same thing. It marks the start with Monitor, wraps the single input in an Object array, and calls restSender.invoke3 with the port name, the operation name and QualificationManagement.class. It casts the result to ServiceData and clears the client data model unless OPT_CACHE_MODEL_OBJECTS equals "true". It then marks the end and returns the result cast to ServiceData again. The first argument in every call is the literal "Qualification-2014-06-QualificationManagement". That is the same text already held in the static final field QUALIFICATIONMANAGEMENT_201406_PORT_NAME.

The trouble is duplication, not a runtime fault. The Javadoc on the constant says outright that the calls repeat the literal, so any change must be made in every call. If someone edits the constant and misses a call site, or edits only one call, the operations start addressing different ports. Nothing catches that at compile time. The constant exists for this purpose and simply isn't used.

The fix is to pass QUALIFICATIONMANAGEMENT_201406_PORT_NAME as the first argument in all six invoke3 calls. The constant is static final and package-visible, so I could move it, make it private or add a helper that wraps invoke3. I keep it where it is, because other code in the package might refer to it, which still needs a look. Adding a helper would rework the generated-looking repetition across methods for little gain. Referencing the constant is the smallest change that makes the value single-sourced. The string is identical, so behaviour is unchanged. Because it is a compile-time constant, the compiler inlines the same literal anyway.

Once the calls use the constant, the Javadoc is wrong and has to be rewritten. It should say the field is the port name for every invoke3 call, so a change there applies to all six operations. I leave the other comments alone: the one on the operation-name argument and the one on the case-sensitive "true" check for caching still describe the code accurately.

While I'm in each method, the final "return (ServiceData)retVal;" is a redundant cast, since retVal is already declared as ServiceData. I drop it. The cast on the invoke3 result stays, because invoke3's return type is probably broader than ServiceData and the assignment needs it. I don't touch the cache-option check, including its possible null from getOption, or the Monitor start and end strings. Changing those would alter behaviour, and that belongs in separate work.

For tests, the useful pin is that each of the six operations calls invoke3 on a mocked Sender with exactly QUALIFICATIONMANAGEMENT_201406_PORT_NAME as the port. Each call should also pass its own method name as the operation and QualificationManagement.class as the last argument. The test should also check that the returned ServiceData is the same instance the sender produced. A further assertion that the constant still equals "Qualification-2014-06-QualificationManagement" guards the wire-level value against accidental edits, since one change now affects all six calls.